The composable content lambda that draws the pager tab indicator and the mixtape download button still talks about the pager state, the remembered state holders and the Koin composition helpers through short, unclear names. A reader cannot tell what the values are without chasing each one down. The same types already carry different names across neighbouring composables, so the code is hard to follow and easy to get wrong when edited. I want this file to refer to those Compose and Koin types by their real library names, matching the surrounding files, with no change in behaviour.

In `ComposeContentLambda`, the tab indicator branch casts `initial` to `k0_2`, reads `currentPage`, and uses it to index `tabPositions`. The download branch resolves three view models and one injected dependency, each through `Dl.e_2.currentKoinScope(composer, 0)`. It then builds a `DownloadClickLambda` and casts the available, downloaded and progress holders to `G0_2<*>`. None of these names say what the objects are. From how they are used, `k0_2` has to be the pager state: it exposes `currentPage`, and other composables pick the selected tab by comparing `getCurrentPage()` against a page index. `G0_2` is the mutable state holder that remembered values live in. `Dl.e_2` is where `currentKoinScope` and `KoinIsolatedContext` come from.

The need is readability and consistency. The neighbouring files that share these types are being moved to `PagerState`, `MutableState`, `KoinApplicationKt` and `NavHostController` at the same time. If this file kept the short names, one type would appear under two names, and the next person would probably wonder whether they are really the same thing. So I replace the `e0.k0_2` and `t0.G0_2` imports with `androidx.compose.foundation.pager.PagerState` and `androidx.compose.runtime.MutableState`, add `org.koin.compose.KoinApplicationKt`, and point every `currentKoinScope` call at it. The arguments stay `(composer, 0)`.

The code suggests a smaller option: add typealiases, or import the real types under the old names so that call sites stay untouched. I don't take it. Aliases would hide the real names at the point of use, and readers would still have to look up what `k0_2` means. A direct rename costs a few more edited lines but leaves nothing to decode. I am also not touching `Yl.a_2`, `Yl.b_2`, `g3_2`, `i3_2` or `C3_2` here. Their identities are less clear from this file alone, and guessing wrong would turn a rename into a behaviour change.

The main risk is the runtime cast. The casts to `PagerState` and `MutableState<*>` only hold if those really are the classes behind `k0_2` and `G0_2`. If I am wrong, the code throws `ClassCastException` at the indicator or when the click lambda is built, instead of failing to compile. The existing behaviour stays as it is: a current page outside `tabPositions` still throws, as the comment there says. The remembered click lambda is still rebuilt when inputs change or the slot holds `Composer.Empty`. The replace-group keys and the `composer.changed(null) or composer.changed(koinScope)` check are not touched, so the composition slot layout stays the same.

Other code has to agree with this. `DownloadClickLambda`'s constructor probably declares its state parameters with the old name, so it needs a look to make sure it accepts `MutableState`. Otherwise the casts here would no longer match its signature. Any remaining imports of `e0.k0_2`, `t0.G0_2` or `Dl.e_2` elsewhere also need checking, so that the project does not end up with both spellings of the same type.

For tests, I would pin down three things. The tab indicator must sit under the tab matching the pager's current page, and must move when the page changes. The download button must still resolve `DownloadsViewModel`, `MixtapeActionsViewModel` and `ActionSheetViewModel` from the current Koin scope. The click handler must receive the same three state holders, so that toggling availability, downloaded status or progress is still reflected after recomposition. A compile-level check that `DownloadClickLambda` accepts `MutableState` arguments would catch a mismatched signature early.